When two subject doubt entries share the same name, tapping the second one opens the first one's ID, so users see the wrong doubt details. Tapping a row should select the ID of the row actually tapped, even when names repeat.

Right now the click handler checks that v_arr_SUBDOUBTID at position_server_date_id is non-empty. It then ignores that entry and looks the ID up again, using v_arr_SUBDOUBTNM.indexOf on the clicked name s_get_id. indexOf always returns the first match. So with names [Bio, Bio] and IDs [7, 9], either row yields 7. The name is not a unique key, and the second lookup throws away the position we already have.

The fix is to return v_arr_SUBDOUBTID.get(position_server_date_id) directly, the same element the condition already tests. The empty-ID case still yields "", and v_SelSubDoubtNM stays s_get_id. The position indexing probably assumes the ID and name lists line up with the adapter rows, and that is worth confirming. I'll also update the comment. A test should pin down that the second of two same-named rows selects 9, that a unique name still selects its own ID, and that an empty ID gives an empty selection.